When a motor command runs on any motor other than motor 0, its microstep setting goes to motor 0, and the motor being driven keeps whatever microstepping it already had. Every motor command should set microsteps on the motor it drives, so that step size and travel come out as requested.

In ThrMotorCmd, the setup sends several settings to m_UsbMotor before the move. Direction and both delays (setMotorDir, setMotorDelayHigh, setMotorDelayLow) are sent to m_cMotorIndex. The microsteps call, though, is hard-coded with (byte)0, and its comment says "motor 0". For index 0 this does no harm. For any other index it changes motor 0's microstepping without being asked and leaves the target motor as it was, so distance per step is wrong.

The fix is to pass m_cMotorIndex in the setMotorMicrosteps call, the same as the calls around it, and update the comment. I won't add a separate loop that sets microsteps on every motor, because that would change motors the command never touches. I still need to check that no other caller relies on motor 0 getting microsteps by side effect. A test should run a command with index 1 and confirm that setMotorMicrosteps gets index 1 and that motor 0 is not touched.